The interactive Robolectric session for the dump1090 app only sees MainActivity. When a step opens one of the app's own screens, such as settings or the legal page, the printed screen and the snapshot still show MainActivity. Typed labels are looked up there too, so the opened screen cannot be read or tapped, and "back" does not close it. I want the session to follow whichever app screen is on top: print its texts, draw it, let me tap its items by text or description, and let "back" close it and return its result to MainActivity. Then those flows can be walked through by hand.

Today the loop in StartApp works entirely through the compose test rule. A typed label goes to rule.onAllNodes with hasText or hasContentDescription and clicks the first match. "back" calls rule.activity.onBackPressed(). show() collects texts from the rule's unmerged nodes, lists the unlabelled buttons and draws rule.activity's decor view. AppHost now builds the app's own activities with Robolectric.buildActivity when MainActivity starts them. It keeps each controller and its request code in AppHost.screens. When the top one is finishing, it tears it down and passes its result back. Nothing in StartApp looks at that list yet, so an opened screen stays invisible to the session.

The core need is one way to reach the top screen: AppHost.screens.lastOrNull()?.first?.get(). I'll wrap it in a small helper that every command can ask. I don't want to rely on the compose rule seeing these activities. They are built outside the rule's own activity, and I'd rather not depend on whether the rule registers their roots. So I'll walk the screen's window.decorView until I hit a view that is a ViewRootForTest and take its semanticsOwner. That gives me the screen's semantics tree directly. If a screen had no compose content, the !! would throw. The app's screens are probably all compose, but that assumption needs a check.

For printing, I'll flatten unmergedRootSemanticsNode, which matches the useUnmergedTree = true the main screen already uses. The text and "[description]" formatting moves into a shared helper so both paths print labels the same way. For tapping, I'll use the merged rootSemanticsNode instead. In the merged tree, a clickable row or button carries its children's text, so I can look for a node that has an OnClick action and a label equal to the typed text or to "[text]". I'll take the first such node in tree order and invoke its OnClick action on the UI thread. If nothing matches, it prints "no visible" as before. The "button N" listing only applies to MainActivity, so I'll skip it while a screen is on top. The snapshot draws the top screen's decor view.

"back" should go to the top screen when there is one and fall back to rule.activity otherwise. On a screen, onBackPressed probably finishes it. The next AppHost.pump then notices isFinishing, destroys it and delivers its result to MainActivity. One pump per step may not be enough, though. Delivering the result can make MainActivity react, and a tap can open a screen that only appears in that pump. So after the usual pump and waitForIdle, I'll pump once more. When that second pump reports it handled something, which it probably signals through its return value, I'll wait for idle again. The "app closed" check still looks only at rule.activity.isFinishing, which is correct, since closing a screen must not end the session.

The routing order matters in the command dispatch. The screen branch must come after "quit", "marker", "button", "back" and "wait", and before the generic text branch. That way those commands still work while a screen is open, and only plain labels go to the screen.

A test script should open settings from MainActivity and check that the printed texts are the settings screen's. It should tap an item there by its visible text and by its description. Then "back" should bring MainActivity's texts back, with whatever the screen's result changes visible. Typing a label that only exists on MainActivity while settings is open should print "no visible".